The app-driving harness cannot exercise the new screens. On the contact list, tapping a client's checkbox should mark them premium, but the harness fires the list's row click instead of the checkbox's own click. Nothing in the printed screen text tells whether a box is checked. When the music button opens a SoundCloud page in another app, the harness says nothing at all. Server-side setup commands also cannot refer to the barber's code. I want taps, checks, external opens and barber-specific server steps to behave and print as a user would see them, so these flows can be scripted and checked.

Today `click` walks up from the tapped view. As soon as a parent is an AdapterView, it performs the list's item click for that row. Only when there is no list does it fall back to the view's own click. That is right for plain rows. The contact list, though, puts a CheckBox with its own OnClickListener inside each row, and that listener is what sets `isCheck` and calls barber_client_info. So a scripted tap on the checkbox never reaches it. I'll make the walk up the tree happen only when the tapped view has no click listener of its own. The check is on the tapped view itself, not on each ancestor, so a clickable wrapper in the middle of a row still gives way to the list. That matches the cases I have. The doc comment has to say the view's own click comes first.

`printTexts` prints a TextView's text, or its hint when the text is empty. A CheckBox is a TextView, so a contact row prints the name and number with no sign of its state. Since CompoundButton covers CheckBox, Switch and RadioButton, I'll prefix "[x] " when it is checked and leave unchecked ones unmarked. That keeps existing output for all other views unchanged. It needs the CompoundButton import.

In the step loop, a started intent with a component is launched inside the harness, and anything else is dropped silently. The music button's SoundCloud link is probably an implicit view intent with no component, so I'll print "Opens", the action and the data string, using Objects.toString so a missing data string prints as empty. I still need to confirm that java.util.Objects is imported in this file.

For server commands, the form values already replace {user_id} and {weekday}. The premium and client flows key on the barber, so I'll also replace {barber_code} with `barberCode`. I need to check how that value is set, and make sure it is non-null by the time the command runs, because replace throws on a null replacement. A test should show four things: a checkbox tap inside a ListView row runs the checkbox listener and not the item click; a checked box prints with the "[x] " prefix; the SoundCloud open prints its URL; and a form value with {barber_code} reaches the server with the code filled in.